When the app runs in the console host under Robolectric, the speech engine it creates never reports that it is ready. Anything the app would say stays silent, so spoken output never reaches the transcript. The engine should behave as it would on a phone with a Spanish voice installed and announce readiness, so voice lines appear. Separately, the screen printer should no longer advance the main looper's clock by the wall-clock time between screens.

Right now `show` measures `System.nanoTime()` against the static `shown` and calls `idleFor` on the main looper for that gap before settling. The screen's delays and countdowns therefore move with however long the player took to type, which makes output depend on real time. I am dropping that block and the `shown` field. The actual gap is speech: the app creates a `TextToSpeech`, but under Robolectric nobody calls its `OnInitListener`, so the app probably never sees the engine as ready and never speaks. Then `devices()` has no "[voz]" lines to report.

I will do the start-up inside `settle`'s loop, right after each `idle()`. That is where new engines appear as the app's work runs. On each pass I check `ShadowTextToSpeech.getLastTextToSpeechInstance()`, and if it differs from the one I last started, I add Spanish ("es") language availability and call `onInit(SUCCESS)` on its listener. Keeping a `started` reference next to `lastVoice` makes sure each engine is started only once, even across repeated settles and screens. A newer engine replacing an old one still gets started. Still to check: the listener may be null if the app builds the engine without one, and that would throw here. A test should confirm that an engine gets exactly one `onInit` with `SUCCESS`, that Spanish reports as available, and that a spoken line then shows up in `devices()`.